The DXF library is renaming its core types: the base object class becomes DxfObjectBase and the version enum becomes AcadVersion. AbstractPropertyResolver still refers to the old names and will not compile once they are gone. It needs to follow the rename while behaving exactly as before. That means getBlock still returns the data as a block object, or null. The static default file is still created from the current version.

AbstractPropertyResolver holds a static DxfFile, currentAspect. It is built once at class load by calling DxfFile.createFile with the current version, code page ANSI_1250, handles on, no reporter and DxfFileOptions.DEFAULT. Its only purpose is to supply DEFAULT_LAYER. getBlock casts the stored data to the base object type. It catches ClassCastException and returns null instead, and a null data value also yields null because casting null succeeds. DxfFile.createFile now takes an AcadVersion. Subclasses such as DxfMATERIAL, DxfIMAGE and DxfUnknownTable now return DxfObjectBase from their copy methods. So this class has to switch its imports, the createFile argument, and getBlock's return type and cast to the new names.

This is a pure rename, so I keep it mechanical. I change no logic, not even the static initialisation order or the choice of CURRENT over DEFAULT. getBlock's public return type changes, so the PropertyResolver interface probably needs the same change, and callers of getBlock should be checked. A test should confirm three things. DEFAULT_LAYER is non-null after class load. getBlock returns the same instance when the data is a DxfObjectBase. It returns null both for unrelated data and for null data.